In the home special list, an item without a title is skipped entirely when bound: its thumbnail never loads, and a recycled row probably keeps the text and image of whatever item it showed before. Such items should show empty text but still show their own thumbnail.

Right now `convert` in HomeSpecialItemItemProvider returns early when `TextUtils.isEmpty(data.getTitle())`. That skips both the `setText` on `tv_content` and the thumbnail request built from `data.getThumb()` with the 250 by 150 fill-resize suffix. Because view holders are recycled, skipping a bind probably leaves the previous item's title and image in place. So a missing title costs more than a blank label: the row can show wrong content. The sibling providers for circle topics and search recommendations share this pattern, so I am fixing them together.

Here there is no prefix or suffix around the title, so unlike the topic provider I do not need a ternary. I can drop the guard and pass the title straight to `setText`. A null title then probably renders as empty text, and the thumbnail code runs for every item. With the guard gone, `TextUtils` is unused, so its import goes too. A test should bind a titled item and then an untitled item to the same holder. It should check that the text ends up empty and that the untitled item's own thumbnail URI is still requested.